Inserting an image can crash the app. When the camera or picker intent comes back without extras, or without a "data" bitmap, insertImgFromIntent throws a NullPointerException. It also crashes when scaling an image fails and the resized bitmap ends up null. In these cases the user should see the existing "not enough memory" message and the insert should stop cleanly, with no crash.

Right now insertImgFromIntent calls data.getExtras().get("data") and then copies the result to RGB_565 without any checks. A null extras bundle or a missing bitmap therefore throws before the existing `tempBmp == null` guard can run. That guard already shows cm_not_enough_memory and returns, so I only need to let null reach it. I'll make the lookup yield null when getExtras() is null, and skip the copy when the bitmap is null. Adding a separate message isn't worth it, because the existing path already covers a missing bitmap.

The two scaling paths have a related problem. In the path near line 653, the catch sets resize to null after showing the toast, and then `draw.hashCode() != resize.hashCode()` dereferences it. The path near line 409 does the same comparison, and resize can probably be null there too. Checking resize != null first means draw is not recycled when no new bitmap was made. That is correct, because no copy exists. What happens to a null resize after this still needs a look. Tests should cover an intent with no extras, one with extras but no "data", and a forced scaling failure, each ending in the toast and no exception.